Deleting a photo from the slide show viewer does not reliably remove the photo being looked at, especially when starting from a middle page or when on the last page. Delete should always remove the shown photo, keep paging sensibly, and close the viewer once nothing remains.

The current test, deleteDropsThePageAndClosesWhenNothingIsLeft, opens the viewer on the first page and always takes the path from mediaList.get(0). Under that setup the deleted item is always at index 0, so any code that confuses the current pager position with the list start passes. The cases that probably misbehave are deleting from a middle page and deleting the last page, where the pager has to move back one and the current index has to stay within the shrunken list. I will make the delete path in SlideShowActivity work from viewPager.getCurrentItem(). The exact change to the activity still needs a look.

For the test, I open on page 1 instead of 0. With three items, the first delete removes the middle page. The second delete then happens on the last page. The third happens on whatever page the pager moved back to. Each round I read the expected path from the current item, not from index 0. That way the test checks that the shown item is the one removed. It still checks that the viewer finishes after the final delete. I keep the dialog confirmation through the positive button as it is.